Auto-connect can crash when a selected bus has no matching interface in the design. It can also carry a core's summary forward after that core was found not upgradable. Buses without an interface should be skipped quietly, and a rejected core should leave no trace that later steps could act on.

In the AutoConnectTask loop I fetch a BITabInterface with designHolder.getInterfaceForBus(selectable) and immediately call bif.supportsMultipleConn() and bif.getCurrentValue(). If the lookup returns null, that throws a NullPointerException and the whole background task aborts. The fix is to treat a null interface like the other skip cases and continue to the next selectable. I prefer that over throwing or reporting an error, because the loop already skips silently for interfaces it cannot use.

The second problem is in the upgrade check. When owner.view.canUpgradeCore(ipSummary) returns false I continue, but ipSummary keeps pointing at the rejected core. If code after the inner loop decides whether to upgrade by checking ipSummary for null, which seems likely, it would act on a core it just refused. Setting ipSummary to null before the continue rules that out.

Tests should cover a selection that includes a bus with no interface, checking that auto-connect finishes and still handles the other buses. They should also cover a core that cannot be upgraded, checking that no upgrade runs and no group is opened for it.